The section info tests for the booth-wise report cover opening sections such as electoral performance, but nothing checks the beneficiaries section. When a booth's row is expanded and its first section is opened, the screen should list that booth's beneficiaries with the right names. Tapping the trailing control on a beneficiary's row should open the sheet that lists the schemes that beneficiary is enrolled in. This path has no test today, so a regression in loading beneficiaries for a booth, or in opening their schemes, would go unnoticed. A test is wanted that covers both.

The test class already covers opening a section from an expanded booth row. The performance test seeds an entry, opens the section through `openSection` with a chosen layout, and waits for `PerformanceFragment` to appear. The beneficiaries section sits behind `layoutFirst`, and it has no test. So I add one in the same style: seed a row in the fake server's store, open the section, and check what the screen shows.

The seed is a single `beneficiaries` record with `booth_id` 1, a name, phone, address and a `schemes_id` array holding one scheme id. That means I need `JsonArray`. I read the adapter from the screen's view model (`beneficiaryUniqueAdapter`) and do not scrape views. I wait until it has exactly one item, then check that the item's name is "Sita Devi". A count of one also helps show the list is filtered to this booth and does not repeat entries, though nothing else is seeded, so that is a weak check. To reach the schemes sheet, I create and bind a view holder against `mBinding.sectionList` by hand. A Robolectric layout pass may not produce rows on its own, and binding directly is more predictable. Then I click `trailingView` and let the looper settle.

The check on the sheet uses `ShadowDialog.getLatestDialog()` and tests that it is a `SelectedSchemesSheet`. This probably works because the sheet is a dialog built directly, not a fragment. That needs a look: if it is shown through a fragment manager, the fragments list would be the better thing to check. I do not check the scheme names inside the sheet. That would depend on scheme master data in the fake store, which still needs confirming, so this test only pins down that tapping opens the sheet. No production code should need to change.